In the PDF report code for the electrical motor screen, the table that lists output parameters is held in a variable named as if it were a second input table (input_table1). It sits right after the real input table, input_table0, so anyone reading or editing the report can easily confuse the two. The output section should be named for what it is. The PDF itself must stay exactly the same: same header cells, same rows, same width, same position on the page.

Right now the method builds input_table0 and writes it at height 650. It then builds a second PdfPTable called input_table1 from the same columnWidths and sets its total width to 500. It adds the "Sr. No.", "Output Parameres" and "Value" header cells, and one more, and marks the first row as a header. It then loops over output_para, adding the index plus one, the parameter name, and the matching entries from output_values and output_units. Last, it writes the table at height 500. All of that is the output table, but the name says input. That misleads anyone who edits the input table and then searches for its uses.

I'll rename every reference to output_table. This is a rename only. The header strings, the alignments, setHeaderRows(1), the loop bounds and the writeSelectedRows call with (0, -1, document.leftMargin(), 500) all stay as they are. I'm deliberately leaving the "Parameres" typo in the header text. Fixing it would change the rendered PDF, and that belongs in its own change. The cell1 variable gets reused for each header cell, and its name is neutral enough to keep. The furnace screen has a similar misnamed output-parameters cell, and I'm giving it a clearer name in the same spirit.

The name has to change at every use, or the code won't compile. The compiler will catch any place I miss. No test should see a difference. If there is a PDF generation test, it should confirm that the output table still has a single header row and one row per entry in output_para, drawn at the same place on the page.